Location analytics events never reach the analytics pipeline. The event builder only turns page-view events into library events, so any location event passed in with the library's location event type comes back as nothing and is dropped. Location events carrying city, country, region, connection type, status and SIM/mobile country codes should be built and sent like page views.

Right now `createEvent` in `AnalyticsEventBuilder` matches only `PageViewEvent::class`, and every other type falls through to null. The fused location manager builds an `AnalyticsEvent.Location2` and pushes it to the repository, so whatever asks for `LocationEvent::class` gets null back. I'll add a branch for `LocationEvent::class` that safe-casts to `Location2`. I'll also add a companion mapper next to `pageViewAttributes`, so it matches the existing pattern and stays testable without an instance. The field names differ: `simCountryISO` maps to `simCountryIso`. A mismatched event, such as a PageView passed with the location type, should still give null because of the `as?` cast.

`Location2` also gains deviceId, appVersion, trackingId and deviceCarrier, and most fields now default to null. I'm not sure whether `LocationEvent` accepts those fields, so I'll map only the seven it clearly takes and check the constructor later. A test should check each field copied across, including null city or country, and that a wrong event class gives null.